The helpers in CommonBindingAdapter carry vague names such as setValueText and setCompoundDrawable, so the calls to them from the bindings don't say what they do. They should be renamed to describe their behaviour, and every binding that calls them should use the new names and still compile.

When the 0x5 bits are dirty, this binding calls CommonBindingAdapter.setValueText(titleText, value) and then setCompoundDrawable with a drawable picked from value and slot 1. The drawable comes from titleText's own context. The text helper formats a change value, so setChangeText fits it better. setCompoundDrawableAt makes clear that the integer is a position. This is a rename, not a behaviour change. Other bindings are getting the same treatment, for example the classified stats title and the commitment confirm helpers. So I only switch the call names and keep the arguments, the masks and the drawable lookup as they are.

The adapter methods themselves have to be renamed too. Every other caller of the old names needs updating, or compilation fails. If the layout XML uses these adapters through attributes, I should probably check that the attribute names still resolve. A test should check that a positive, a zero and a negative value still set the same text and the same drawable at slot 1.